Across the codebase, values read from lazy holders and providers such as getGson().getValue() are wrapped in explicit casts to the type they already have. This adds noise and hides real type information. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In ApiClientFactory, both Retrofit-building paths cast getGson().getValue() to Gson before use. One passes it straight to GsonConverterFactory.create. The other stores it in a local and then null-checks it to throw "gson == null". If getGson() already returns a holder typed to Gson, the cast does nothing. The same pattern repeats in MateJson, RoomConverter, BaseLobbyBaseRequest, the Boolean, Long and String getValue() sites, and others. My cleanup only removes casts whose source expression already has the target type.

The explicit null check in the second path stays. So does the ordering of baseUrl, client and converter setup, so failure messages are unchanged. The risky spots are places where the holder is raw or has a wider generic type. There, dropping the cast would break compilation or change which overload is chosen, so each one probably needs a look before I touch it. Plain compilation plus the existing serialization round-trip tests should be enough, since runtime behaviour must stay identical.